Several Robolectric test classes repeat the same login setup. Each one points the app at the fake courier server through a system property and clears it afterwards. Each one also builds a User from the server's account, attaches a fresh token and saves it through the account manager. This copy-pasted boilerplate is easy to get wrong. Tests should log a user in with a single shared call.

Right now PictureTest's setup parses server.state.user(account) into a User with fastjson's JSON. It sets a token from server.state.newToken(account) and then saves the user through RrkdApplication's account manager. The class also sets AppConfig.SERVER_PROPERTY to server.url() in startServer and clears it in stopServer. WebPageTest and DeliveryTest carry near-identical copies. The duplication is the need. Any change to how a logged-in state is built would have to be repeated in every class.

I'll put a shared Screens.logIn(server, account) helper next to the existing Screens helpers and have it return the saved User. PictureTest keeps a local User from it, and DeliveryTest still uses `saved`. The per-class property lines can go only if something else now points the app at the test server, probably the helper or CourierServer itself. That needs a look, since this file no longer sets the property anywhere. The JSON import becomes unused and goes; JSONObject stays. Tests should confirm the saved account still carries a fresh token and that requests still reach the test server.